The schedule repository's local caching is uneven. A corrupt in-memory race-detail entry makes the detail lookup throw instead of falling back the way the SharedPreferences path does. The meeting-list lookup skips the memory cache and always reads preferences. Round-number lookup also swallows coroutine cancellation. I want memory hits used consistently, bad cache data treated as a miss, and cancellation respected.

In the race-detail loader, a hit in memoryDetailCache calls toRaceDetailSummary() directly. That decode runs on every call, as the comment says. If the stored JSON can't be decoded, the exception escapes. The preferences branch just below is wrapped in runCatching, so it returns null on failure. I'll wrap the memory hit in runCatching and getOrNull so a bad entry reads as a miss in the same way. loadCachedMeetingList never consults memoryMeetingListCache and goes straight to SharedPreferences. Since it returns the raw string, a memory hit can return it directly, before the appContext check. Whether that map is filled on the same writes as the preferences is worth confirming.

The round lookup ends in runCatching { … }.getOrNull(), which also catches CancellationException and turns a cancelled coroutine into a null round. Rethrowing CancellationException in onFailure keeps cancellation propagating while other failures still yield null. This needs the kotlinx.coroutines import. I'm not changing the detail-cache runCatching the same way because toRaceDetailSummary is a plain decode and probably doesn't suspend. Tests should check three things: a corrupt memory detail entry returns null rather than throwing, a memory meeting-list entry is returned without an app context, and cancellation during the round lookup propagates.